The adapters check their arguments and values for null through calls like x8.i0_2.k, x8.i0_2.j, x8.i0_2.h and x8.i0_2.f. From those names you cannot tell what each check does, and that makes the list code hard to read and review. ContactAdapter should express the same checks through the standard Kotlin runtime null-check and equality helpers that the other adapters are moving to. The code should then say plainly what it verifies, while behaviour stays exactly as it is.

ContactAdapter validates its inputs in three places: the constructor's list, onCreateViewHolder's parent, and onBindViewHolder's holder and bound Contact. Each check is a call into x8.i0_2. The context makes the pattern clear. k is applied to parameters with names like "holder" and "parent". j is applied to an expression result labelled "list[position]". In the sibling adapters, h wraps a possibly-null value, and f compares two strings. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The helpers have unclear names, so a reader has to infer all of this.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. I keep the same argument and the same label string, so any failure message stays as it was. In ContactAdapter only the parameter check and the expression-value check occur. I'm keeping the label strings exactly, including "data" on the model variable, even though that label is a bit odd. Changing messages is out of scope. Dropping the checks would also be tidier, but it would alter failure behaviour when a null slips in, and I want this to be a pure rename. ReviewAdapter, CommentAdapter and CheckoutAdapter get the same treatment, and probably other adapters still need a look too.

The Glide loading, binding inflation and click handling stay untouched. Tests should pin down a few things: constructing with a null list still throws, and the exception still names "list". Binding a null entry still fails and mentions "list[position]". Normal binding still sets the thumbnail through Glide with the img_empty placeholder.